When I open the Rankings tab and leave the app before the ranks finish loading, the loading dialog belongs to a screen that is already gone. Later, when the request finishes, the app still tries to work with that finished screen. The same thing can happen on the start screen, the live score list, highlights and the tournament tabs. This can leak windows or crash. The wanted behaviour is that leaving while a load is running closes its dialog, and a late result is then ignored quietly.

The Rankings tab starts a background load and puts up a progress dialog while it runs. Nothing ties that dialog or the pending task to the activity's lifecycle. If MainActivity is paused, stopped and destroyed mid-load, the dialog is probably still showing, and when the task finishes its result handling probably runs against a dead activity. That leaks the window or crashes when it touches views. Other loaders show the same pattern: tournaments, the live list, the highlights grid and the tournament tabs. The fix is probably shared code in the loaders or a common helper, which I still need to look at.

In production the fix should dismiss the dialog and cancel or detach the task when the host is destroyed, and the completion path should bail out if the host is gone. I would rather have this one rule than guard each callback on its own, so every screen gets the same teardown. An easy slip is to dismiss the dialog but still deliver the result. The test then has to run the held task after destroy as well.

For the Rankings test I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects runnables, so the load never finishes on its own. Then I set up the activity, tap "Rankings", idle the main looper and take the latest dialog from ShadowDialog. Next I drive the controller through pause, stop and destroy and assert the dialog is no longer showing. Last, I run every held task and idle the looper again. That checks that a late result after destroy throws nothing.